The library tests currently pass as long as a title is found somewhere in the view tree. They do not notice when a picture-book row is cut off by its list, or when a section such as the hot picks or the monthly reads never actually comes into view. The picture-book video screen is also barely covered: nobody checks that a parent can post a comment and see it, or that tapping another video opens that video. We want these tests to check what a user really sees, and to keep screenshots of the library home and the video page.

Today browseByLabelAndSearchByName opens the library from MainActivity through the 童书馆 tab, calls EduData.see to look for 好饿的毛毛虫, and then goes straight to the classify screen. EduData.see only waits for the text to exist. The picture-book RecyclerView rcv_aetH_huiBenData could clip its first row, and the lower sections could sit off screen, and the test would still pass. A shared helper now fixes this. Screens.seeWhole scrolls to a view through requestRectangleOnScreen and then requires its global visible rect to match its full width and height. EduData.seeWhole wraps it, first waiting for the text. I plan to use these helpers rather than write bounds checks inside LibraryTest.

In the browse test I wait until the picture-book list has children, because it fills in asynchronously, and then require its first child to show whole. I also require 我的情绪小怪兽 and 小种子 to show whole. Those two titles are chosen because each appears in only one section, hot picks and monthly reads respectively, so a pass proves that particular section rendered. Otherwise a duplicate title elsewhere could satisfy the check. I save a PNG of the library home under target/screens so a reviewer can look at the layout. The savePng call can throw, so the test method now declares throws Exception.

The second test is new and covers the video page. It creates a parent with a baby and opens 猜猜我有多爱你 through EduData.book. It taps iv_letD_hb, waits for the next started activity and lands on TSGVideoDetailActivity. There it taps the et_content_detail field through Screens.tap, so the input must really be reachable, not only present. It then types a comment and sends it with IME_ACTION_SEND, the way the keyboard would. The comment and the other video titled 好饿的毛毛虫 绘本动画 must both show whole, and a screenshot is saved. Last, tapping that title must start an activity whose HB_VIDEO_INFO_OTHER extra is a BookVideoInfo.ObjBean with id v2. That ties the tap to the right record rather than to whichever activity happens to start.

The edge cases are mostly about timing. Both the list children and the next started activity appear only after the looper runs, so I wait with EduData.until instead of asserting right away. EduData.book itself now uses seeWhole on the title before tapping it, which probably tightens every test that goes through it. The class doc comment should mention the video's comments and the other videos.